Several column and list fragments have private setup helpers with generic names such as initViews, initListeners and scrollToTop. These are easy to confuse with, or to collide with, same-named lifecycle methods in the shared fragment base classes. Give these fragment-local helpers distinct names so they read as column-specific, and keep behaviour exactly the same.

In this fragment, the private initViews sets up the SwipeRefreshLayout colour scheme and the rest of the list views. lazyInit calls it first, before the FOLLOW list-type check. That check leaves the follow list on the login tip set up in initData when no user is logged in. The generic name is the problem. If a base class such as BaseLazyFragment ever declares a non-private initViews with the same signature, this private method would probably fail to compile because it weakens access. Even without that, it reads as if it overrides a hook. I considered turning these helpers into overrides of a shared base hook. I rejected that because each fragment calls its helper at a deliberate point, and the base class would then control the ordering.

So I rename it to initColumnViews and update its one caller. Call order in lazyInit stays the same. The same rename goes into the other column fragments, including their initListeners and scrollToTop helpers and any comments that mention the old names. A test should confirm that lazyInit still initialises the views, and that the follow list with no logged-in user still shows the login tip and loads nothing.